When the user taps retry on a connection error while the network is up and the last attempt was long ago, the app waits about 10 seconds before reconnecting. Retry should reconnect at once in that case and be deferred only when the network is down or an attempt was just made.

Today the RECONNECT branch in CommunicationService runs only when mainTransport.running is false. It checks DeviceUtils.isNetworkAvailable and whether more than 8000 ms have passed since lastReconnectTime. Its branches are inverted. When both hold, which is exactly when reconnecting is reasonable, it removes any pending reconnectRunnable and posts it again with a 10000 ms delay. When the network is down or an attempt was just made, it calls reconnectNow immediately. The comment even says it mirrors the throttle in onServerResponse "with the branches swapped", so the inversion was probably a slip that got documented rather than fixed.

The fix is to swap the two branches back. The condition itself stays as it is, with the same 8000 ms threshold and 10000 ms delay. I'm swapping the branches rather than rewriting the condition because it keeps this throttle identical in shape to the one in onServerResponse, and I'll update the comment to match. The deferred path still removes reconnectRunnable before re-posting, so repeated retries don't stack up.

A test should drop the server and let the first attempt fail. It should then wait past 8 seconds, send a RECONNECT intent and run the looper, asserting that exactly one reconnect attempt happens right away without the clock advancing 10 s.